Several bugs in the CyclicIFold processing code distort results. The per-scene minimum image starts from an empty image rather than the first image's data, so minimum values come out wrong. Each scene writes its statistics to the same file name in the output directory, so every scene overwrites the previous one. The last connected component in the overlap labelling is never processed. When feature extraction fails for one nucleus or cell, the following rows get misaligned. All four should be fixed so that each scene's outputs are correct and complete.

There are four separate problems. When `min` is null, both `min` and `max` are created with `ImageNew.Same(imdapi)`. That probably gives a blank image of the same geometry, likely zero-filled, and a running minimum that starts at zero stays at zero. Seeding `min` with `ImageNew.Clone(imdapi)` copies the first image's data, so later images can only pull it down. I leave `max` alone, since a zero start is probably fine for a maximum of non-negative values, though that is worth checking. The statistics are written to `outputdir+"/Statistics.txt"`, which is the same path for every scene. I'll put the `scene` variable into the name, as "Scene <n> - Statistics.txt", so each scene keeps its own file.

In the overlap labelling, the loop runs `cc < ccl.ConnectedComponentsNumber()` starting from 1. If labels are 1-based and the count excludes the background, the highest label is skipped. I'll change the bound to `<=`. I still need to confirm that the `minx()` and `maxx()` arrays are sized count+1, or the last index will go out of range.

In feature extraction, the catch blocks for Exception and Error mark the row with "x" but do not advance `nb`. The success path probably increments `nb`, so after one failure the next object overwrites this row and every later index shifts by one. I'll add `++nb` to both handlers. I should check that no `finally` block or path after the try already increments it, or the counter would move twice. A test should cover a run with one failing object and check that the row count and the indices of later objects stay correct. It should also cover multiple scenes producing distinct statistics files, and a labelling case where the last component gets processed.